The swipe tutorial overlay in the video player starts an animation whenever it is shown, but that animation keeps running if the tutorial is shown again or the activity is destroyed. Overlapping or leftover animations can fight over the overlay and touch views after the screen is gone. Each time, only one tutorial animation should run, and none should outlive the activity.

Right now, when the download list changes and the tutorial condition holds (including list.size > 1), the code makes binding.tutorialMotion.root visible, disables it, and creates a fresh ValueAnimator.ofFloat(0f, 1f) with a 1500 ms duration and an update listener. Nothing holds a reference to it. If the observer fires again, a second animator starts while the first is still going, and both drive the same overlay. If the activity is destroyed mid-animation, the listener can still run against a dead binding. The same can happen if isShow turns false: the overlay is hidden, but the old animator keeps updating it.

I'll store the animator in a nullable field on the activity. Each time the visibility logic runs, I cancel any existing animator and clear the field, then assign the new one only when isShow is true. onDestroy cancels and clears it too. This stays local to the activity and needs no other file to change. I still need to check whether any end or cancel listeners in the chain re-enable the overlay or call something that cancel() would now trigger early.

A test should check three things. Calling the show logic twice leaves one running animator. Hiding the overlay stops the animator. After destroy, no update callbacks fire.